The post view holder formats its relative timestamp and share count with helpers that differ from the rest of the app. Recent posts and share counts should read the same way as they do elsewhere. The rule for which posts get a relative time (within the existing limit) and the rule for showing a share count only when positive should stay as they are.

At present, when a post was created within SocialConstants.RELATIVE_TIME_LIMIT of now, the holder calls AppUtils2.getElapsedTime with the raw millisecond createTime. Older posts leave time null, which clears the timestamp and hides the separator. The share count goes through NumberUtils.formatShortCount, but only when shareCount is non-null and the count is positive, so a count of 0 leaves whatever text the view already had. I'll switch the time to AppUtils2.relativeTime, which takes a Date, so I wrap createTime in new Date and import java.util.Date. I'll switch the count to AppUtils2.formatShortCount. The gating conditions around both calls stay as they are.

I should check that relativeTime and formatShortCount exist on AppUtils2 with these signatures. If nothing else in the file uses NumberUtils, its import probably goes away. Tests should cover a post just inside the time limit getting the relative string and one beyond it getting a cleared timestamp. They should also check that large share counts get the short form and that a zero count leaves the text untouched.